When the Xiaomi push channel reports a command result, the common handler always receives an empty token, so a successful registration never hands the app its Xiaomi registration id. The register result should carry the registration id as its token so apps can use it.

Today onCommandResult maps a result code of 0 to 200 and anything else to 400, then calls SyvazoPushMessageHandler.handleCommandResult with the channel, responseType, a hard-coded empty string for the token, the code and the reason. The empty string is the whole problem: whatever the handler does with a register result, it has no registration id to work with. The receiver keeps the registration id in the mRegId field, so I pass that instead of "" and update the comment to say a register result carries the id as its token.

I still need to check where mRegId is assigned, probably from the register command's arguments. If that happens after this call, or only in another callback, the first register result could still hand over null or a stale value. The handler side should also be checked for how it treats a null token. A test should feed a successful register command and assert that the handler receives the registration id along with a 200 code.